The frames that take part in history navigation and toolbar/favourites pinning pass bare numbers around: 0 for clients, 1 for persons, 2 for currencies, 3 for gril clients, and 1 or 2 for the toolbar or favourites destination. Readers cannot tell what these mean without comments, and a mistyped number silently mixes up histories. Please replace them with named values across these frames, with no change in behaviour.

In ClientFrame today, getHistoryType returns 0, and prev and next call History.actual, History.prev and History.next with 0. They take the actual entry when id is -1 and apply only positive results. addToToolbar compares dest to 1, which opens the AddButtonFrame, and to 2, which calls FastSnoopy.addButton. The same literals appear in PersonFrame (type 1), CurrencyFrame and CurrencyFrameOld (type 2), and GrilClientFrame (type 3). The comments there say things like "type 3 must match the type used in History.add", which shows how fragile the literals are. I will use shared names: TYPE_CLIENT, TYPE_PERSON, TYPE_CURRENCY, TYPE_GRIL, DEST_TOOLBAR and DEST_FAVE. Because the frames use them unqualified, they are probably inherited or come from an interface. I still need to check where they are declared and that every implementing frame can see them.

Each name must keep its old value exactly: 0, 1, 2, 3 for the types, and 1 and 2 for the destinations. Stored history and favourites probably depend on these numbers, so renumbering would corrupt them. The -1 check and the positive-result check stay exactly as they are. Any other History.add call sites, and other callers of addToToolbar, also need a look so that no bare literal is left behind. A test should pin down that each constant has its old value and that getHistoryType for each frame returns the same number as before.